TaskDispatcher does not compile. It imports SwipeDismissBehavior from a package path that no longer holds the class. It also reads a ConnectionResult field by a name the current ConnectionResult type does not expose. The file needs to build again against the classes as they now stand, with the connection-success handling behaving the same as before.

TaskDispatcher imports SwipeDismissBehavior from com.google.android.material.behavior. It also sets client.j to ConnectionResult.e when a connection succeeds, then calls a_2.j under the lock and unlocks in the finally block. Both references are broken. The behavior class now lives in the package material, so the import has to point there. The success constant on ConnectionResult is now named RESULT_SUCCESS, so e no longer resolves. The nearby comment still says ConnectionResult.e. I want it to name RESULT_SUCCESS too, so the comment matches the code.

The fix is only in the names. The assignment, the call to j, and the lock handling all stay exactly as they are, so runtime behavior should not change. I still need to check that RESULT_SUCCESS really is the success result that e used to be and not some other status. Other files probably reference these classes as well, so I should search for any remaining uses of the old package or the old field name. A test should confirm that after a successful connection, client.j equals ConnectionResult.RESULT_SUCCESS and the lock is released.